When the activity is recreated, for example on rotation, and one of our dialogs is showing, the app can crash. The fragment manager tries to rebuild the dialog and cannot. Even where it manages, the rebuilt dialog has no layout or handler. After recreation a dialog should simply go away instead of crashing or showing up broken.

BasicDialog only has a constructor that takes a layout id and a ViewEventHandler. When the activity is recreated, the fragment manager restores its fragments through a public no-argument constructor, so instantiation fails. The layout id and handler are plain fields that are never saved to a Bundle, so a rebuilt instance would not know what to inflate anyway. I could put the layout id in arguments, but the handler is a callback bound to the old activity and cannot be carried across. So the fix is a no-argument constructor that delegates with layout 0 and a null handler, plus a check in onCreate: when savedInstanceState is non-null, I call dismissAllowingStateLoss(), because this runs while state is being restored.

The sibling dialogs, LoadingDialog, XxmLoadingDialog, SimpleDialog and BottomDialog, need the same constructor and onCreate guard. BottomDialog needs its own onCreate override. Those classes also keep a show flag that only dismiss() clears, so a back press, an outside touch or a swipe leaves it stale. They get an onCancel override that resets it. Whether BasicDialog has a similar flag is something I still need to check. A test should recreate the activity while each dialog is shown and confirm there is no crash and no dialog after recreation. For the flagged dialogs, it should also confirm that show() works again after a cancel.